Android Studio lint is flagging the adapters and activities. In ScanLogAdapter, a static constant is read through a Context instance, and every `findViewById` result is cast to `TextView` even though recent SDKs make `findViewById` generic. The warnings are noise and hide real problems. Clean this up across the app's adapters and activities without changing any behaviour.

ScanLogAdapter's constructor calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance. It works, but lint flags it, and it suggests the value depends on the object. I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. The `LayoutInflater` cast stays, because `getSystemService(String)` returns `Object`. In `getView`, the holder fields `timeView` and `unit1QtyView` through `unit3QtyView` are set from `convertView.findViewById(...)` with explicit `(TextView)` casts. `findViewById` is generic on newer compile SDKs, so the target field's type drives inference and the casts are redundant. The other option is to leave the casts and suppress the inspection, but that keeps the clutter.

The redundant casts also appear in ProductRowAdapter, ProductNameAdapter, StockTakingAdapter, StockItemAdapter, decrabtionActivity and StockItemScansLogActivity, and ProductRowAdapter also reads the constant through an instance, so I'll clean them up together. One edge case matters: dropping a cast is only valid where the result is assigned to a typed field or local. If it were passed straight into a method call, inference could fail, so each site needs a check. Runtime behaviour is unchanged, because a wrong view type still throws `ClassCastException`, just implicitly. A compile plus a quick look at the scan log rows should be enough. There is no logic here worth a unit test.